After a WeChat login answer has been delivered to the app and reported to the game, the answer stays attached to the activity's current intent. When the player starts another WeChat login, the old answer can be handed over again, so the game may receive a stale auth code or error instead of waiting for the new one. A login answer should be delivered exactly once. The tests should also deliver answers the way WeChat does, through an intent, rather than calling the handler directly, so that this replay is actually covered.

WXEntryActivity implements IWXAPIEventHandler, and its onResp branch for SendAuth.Resp logs the code on ERR_OK and passes the result on to Unity. WeChat delivers its answer in an intent, and that intent probably becomes the activity's current intent. From the comment I want beside the fix, WXLogin seems to hand the activity's intent to the SDK again, which would replay the old answer into onResp. I still need to look at WXLogin and onNewIntent to confirm how they use getIntent and handleIntent. Either way, nothing in onResp clears the consumed answer, so it stays there.

The simplest fix is for onResp to replace the intent with a blank Intent once it has taken a SendAuth.Resp. The consuming code then owns the clean-up, and a later handleIntent finds nothing to dispatch. I prefer this to adding a guard in WXLogin. A guard there would have to recognise an already-handled answer, while clearing at the point of use covers every path that re-reads the intent. The reset has to happen before the success/error branches, so that both outcomes clear it.

The current SocialShareTest cannot see this bug, because it calls activity.onResp(ok) directly and skips the intent path entirely. I will keep the ActivityController from setup in a field, so the test can call newIntent with an intent whose extras come from ok.toBundle. That is how WeChat answers. The proxy IWXAPI in recordRequests also needs to act like the SDK. On handleIntent, if the intent carries the "_wxapi_command_type" extra, it builds a SendAuth.Resp from the extras and calls onResp on the handler passed as the second argument. A blank intent has no such extra, so the fake does nothing for it, which matches the behaviour I want. The new imports are Bundle, IWXAPIEventHandler and ActivityController.

After delivering the answer, the test calls SocialShare.WXLogin() again. That call must send a fresh auth request and must not replay "code123" to Unity a second time. The existing denied response and its assertions stay as they are. Their expected results now depend on the first answer having been consumed only once, so I need to check that the count of messages Unity receives still lines up.